The video player controller loads its seek bar drawables through a `ResourceHelper.Drawables` helper that lives in a `resources` package. Other classes use a differently named `resource.ResourceHelper` with its own oddly named accessor, so drawable loading is inconsistent and tied to a wrapper whose purpose is unclear. The goal is for the controller to load its normal and big thumb images and its normal and dragging progress images through the standard Android support API. Behaviour should stay exactly as it is today, and the controller should no longer depend on the custom helper.

Right now NewVideoPlayerController fetches every seek bar drawable through `ResourceHelper.Drawables.getDrawable(getContext(), id)`. That covers the big thumb it measures for sizing, the normal thumb in updateThumbOffset when progress is above 0, and the big thumb plus dragging progress drawable in onStartTrackingTouch. It also covers the normal thumb and normal progress drawable restored in onStopTrackingTouch. The import points at a `resources` package. AlbumItemDecoration imports `resource.ResourceHelper` and calls it through a `DismissMessageCallback` member. These two helpers are probably not the same thing, and their naming gives no hint of what they do beyond wrapping a drawable lookup. I'd rather not keep that dependency when the platform already has a supported call for this.

The replacement is `androidx.core.content.ContextCompat.getDrawable(Context, int)`. It takes the same context and resource id, returns a Drawable or null, and handles theme and API-level differences internally. Calling `getResources().getDrawable(id)` directly is the other option, but that overload is deprecated and skips the theme. ContextCompat is the accepted idiom, and the sibling class is being moved to it as well. The import of androidx.core must resolve. AlbumItemDecoration already imports androidx.recyclerview, so the core library is probably on the classpath, but I'll check this module's dependencies.

Null handling needs care. The sizing code already guards `bigThumb != null` before reading the intrinsic width and height, and that guard stays. The other call sites pass the result straight to `setThumb` or `setProgressDrawable`. This is the same trust they placed in the old helper, and I'm not making that any worse. One subtle point is that ContextCompat hands back a fresh Drawable per call rather than a shared one. That is worth confirming against what the old helper did. I don't think it matters here, because each set replaces the previous drawable and the thumb offset is recomputed right away.

Once every reference in this file is gone, the `resources.ResourceHelper` import can be dropped. Other files are doing the same. In the doorbell handler, `DismissMessageCallback.findChannel(manager)` becomes `manager.getNotificationChannel(CHANNEL_NEW_ID)`. After the remaining callers are migrated, I need to check whether the helper classes themselves are still referenced anywhere, and remove them if nothing uses them.

A test should pin down the seek bar's behaviour through a drag cycle. After onStartTrackingTouch, the thumb should be the big-thumb drawable and the progress drawable should be the dragging one. After onStopTrackingTouch, both should be back to the normal drawables. With progress 0 the thumb should end up null, and with progress above 0 it should be the normal thumb. A check that the thumb size is taken from the big thumb's intrinsic dimensions would catch any drawable lookup that silently returns the wrong resource.